The lazy lists for grouped tracks (album, artist and folder groupings) each use their own small lambda class to compute per-item keys and content types. Other screens such as the track list, playlist and station lists do the same, each with a separately named class. These classes duplicate one another and drift apart. I want all of these screens to share a single key/content-type lambda so there is one place to maintain. The list behaviour itself should stay exactly as it is.

In the grouped track list, each of the three groupings builds a U3.d_2 key function, a ListItemContentType content-type lambda and a GroupListContent row lambda. The content-type lambda is built with a mode number (2, 3 or 4 for album, artist and folder) and the group list. Other screens do the same thing with their own classes: TrackIndexer, ItemKeyFunction, ItemTypeLambda and ListContentTypeLambda. Each takes a mode number and a list, so they are near-identical helpers scattered across the package.

I plan to replace ListItemContentType with the shared ListKeyLambda from the keys package, imported explicitly because it lives outside app.ui. I keep the same constructor shape (mode number, list) and the same mode values 2, 3 and 4, so each grouping still selects its own branch. The comment tying the mode numbers together also needs to name ListKeyLambda now. I'm not creating a fresh helper per screen, because that is exactly the duplication I want to remove. ListKeyLambda also has a three-argument form, taking a factory, a list and a mode, that is used elsewhere for keys. I use the two-argument form here.

The main risk is mode numbering. ListKeyLambda now serves many callers: 2/3/4 here, 6 for tracks, 10 in the lazy list builder, 16 for stations and 17 for playlists. Its dispatch probably needs to map each number to the behaviour of the class it replaces, and the numbers must not collide. I still need to check that inside ListKeyLambda. A test should build each grouping's list and check that the content type returned for each index matches the old behaviour. It should also check that the empty-list case still adds no items.